The flow continuation classes refer to types with unclear short names such as oc.r_2, hc.f_2, bd.a_2, jc.c_2 and bb.g_2. Nobody can tell what these are or how they fit the Kotlin coroutine model. They should use the real Kotlin and kotlinx.coroutines types, so that the code can be read, checked and maintained, with behaviour left unchanged.

StopCollector holds a reference cell of type oc.r_2 and writes the received value into its field x. It then throws bd.a_2 carrying itself, which aborts the collection. The completion parameter is typed hc.f_2. Going by how they are used, these are a single-slot object reference, a continuation, and the flow abort exception whose owner field the test checks. So I rename them to Ref.ObjectRef with its element field, Continuation, and kotlinx.coroutines.flow.internal.AbortFlowException. I keep the order where the value is stored before the throw, because the caller reads the slot after catching the abort.

This cannot be done in one file. The Collector signature has to change at the same time, or StopCollector no longer overrides collect. The other collectors, the continuations extending jc.c_2 and the bb.g_2 failure checks should move to the matching types along with it. The existing test should keep pinning down that collect throws an abort whose owner is the collector, and that ref.element holds "x".